The home screen's section pager adapter is built on unclear, single-letter support-library types and methods (t, n, a, b, c) rather than the documented fragment pager API. It should extend the standard support-library fragment pager adapter and fragment manager with their usual method names, so it builds against the real library and the ViewPager calls it.

Right now SectionPagerAdapter extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. It overrides a(int) to return HomeSectionFragment.newInstance(position), b() to return 3, and c(int) to build an upper-cased title in the default locale from section_01 to section_03, returning null outside 0 to 2. These names don't match the support library's FragmentPagerAdapter. So the overrides won't line up with what ViewPager calls, and the class probably doesn't compile against the real library.

I'll rename the types and methods in place to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle, and keep every body as it is. Keeping the short names as wrappers would only preserve names nothing should use. Callers have to move too: Stamp passes e() and loops on b() and c(i), so it needs getSupportFragmentManager(), getCount() and getPageTitle(i). DetailPagerAdapter needs the same rename. A test should check that the count is 3, that positions 0 to 2 give upper-cased titles, that out-of-range positions give null, and that getItem returns a HomeSectionFragment.